The door block constructors are inconsistent about setting default boolean block-state values. Some pass a plain `false`, while others wrap it in `Boolean.valueOf(false)`, sometimes both in the same chain. The defaults should be written one uniform way across the door classes, so the setup reads cleanly and stays easy to maintain.

In the JapaneseDoorsMetal constructor, the default state chain already passes a plain `false` for WATERLOGGED. The open and powered properties, field_176519_b and field_176522_N, still go through `Boolean.valueOf(false)`. The value is the same either way, because autoboxing produces the same Boolean, so this is purely about readability and consistency. `Boolean.valueOf(false)` also turns up in StableDoor, DoorMetal, Western, JapaneseDoors, Door and MetalDoor. Door's fluid-state override also calls `.booleanValue()` on the WATERLOGGED value.

I could go the other way and wrap everything in `Boolean.valueOf`. Plain literals are shorter, though, and the codebase already uses them in places, so I'm standardising on those across all the door classes and dropping the explicit unboxing in Door. Since this change doesn't alter behaviour, a test only needs to confirm the default state is unchanged: facing north, lower half, left hinge, and not open, powered or waterlogged.